The shared helper classes across the player app are getting clearer names. The database helper, the colour palette, the font holder, the file cache and the general utilities should each have a name that says what it holds. Every caller has to follow, or the project stops compiling. The track-tag click listener on the radio screen is one of those callers. It uses the old database and colour names and needs to point at the renamed classes. Tagging and untagging a track must behave exactly as it does now.

The listener toggles a tag on the current radio track. On untag, it deletes from RADIO_TAGS using the URL-encoded title as ARTISTNAME and the encoded artist as TRACKNAME. If that removes a row, it resets the view's tag to false and sets the text colour to whiteDivider. On tag, it first queries for the same pair. If there is no match, it inserts a row with a timestamp, and when the insert does not return -1 it marks the view true and colours it faintWhite. All of this goes through the static DatabaseHelper and Colors classes, and both are being renamed project-wide.

This is a rename only, so I switch the calls to Database.delete, Database.query and Database.insert, and the colours to ThemeColors.whiteDivider and ThemeColors.faintWhite. The encoding, the swapped title/artist columns, the duplicate check and the success conditions stay exactly as they are. I'm not going to fix the string-built SQL or the odd column mapping here, because that would mix a behaviour change into a rename. One thing I need to check is that the renamed Database class really exposes delete, query and insert under those names. Elsewhere execSQL becomes execSql, so method names may have changed too. I also need to confirm that ThemeColors still has these two fields.

The other callers (the radio activity, the station info task, the events, loved songs and EQ preset screens) move to the same names, along with FontManager, CacheManager and MusicInfoUtils. A build that compiles is the main check. After that, a quick manual tag and untag on the radio screen should show the colour flip and the row appearing in and disappearing from RADIO_TAGS, just as it does today.